The armour-effects code, along with several other places in the mod, still uses the old Java style of checking a type with instanceof and then casting the same variable again by hand, sometimes more than once in a single expression. The repeated casts make the conditions hard to read and easy to get out of step when someone edits them. I'd like these spots cleaned up to use Java's pattern-matching instanceof. Gameplay must not change at all: the same entities should get the same effects, knockback, packets and filtering as they do now.

Right now the damage handler checks that the attacker is non-null, that method_60489() and method_5805() both pass, and that the attacker is a class_1309. It then casts it to class_1309 again just to call method_6092 with the class_1293 effect. Both knockback paths check for class_3222, then declare a local through an explicit cast and send a class_2743 over field_13987. The nearby-entity filter is the worst case. notOwnedPet casts to class_1321 twice in one boolean, and notMarkerStand casts to class_1531 right after the instanceof. None of this is wrong. It is just verbose, and duplicated casts are where a mismatched type would slip in unnoticed.

I want to bind the variable in the instanceof itself: livingAttacker, serverPlayerEntity, pet and armorStand. The other option the code hints at is hoisting a cast local above the condition, the way the entry point does with its ternary-to-null. That adds a nullable intermediate for no reason. Binding in place keeps each narrowed variable scoped to the branch where it is valid.

The negated cases need care with the logic. In !(entity instanceof class_1321 pet) || !(...), the right operand only runs when the instanceof is true, so pet is definitely assigned there and the compiler accepts it. Short-circuit order is unchanged, so non-pets still count as "not owned pet" and non-stands as "not marker stand". For the attacker, the binding sits last in the && chain and is used only inside the if body, where every conjunct holds. A null attacker is still rejected by the explicit null check before anything else runs. The bindings need Java 16 or later. ShrinkArrowEntity already uses this form, so the language level probably allows it, though it is worth confirming in the build config.

The same pattern applies in the other classes: the levitation trap, the dimensional pearl, the mod initializer's AFTER_DAMAGE hook, and the scaling staff's redundant locals. For tests, I want to pin behaviour. A player hit by a living attacker gives that attacker the effect. Hits with no attacker do nothing. Server players get the velocity packet. The area filter still excludes spectators, self, teammates, tamed pets owned by the attacker, marker armour stands, and anything beyond 3.5 blocks.